Callers of a web expression cannot find the place holders attached to its nodes as the nodes are read in. They need an ordered list of those place holders, and it must be cleared whenever the expression is reset, so that stale ones are not returned.

Today WebExpressionImpl keeps a root node, prompt instances and a helper, but it has nothing that tracks place holders. WebNode is gaining createPlaceHolder, getPlaceHolder and hasPlaceHolder, so single nodes can now carry one. A caller still has to walk the whole tree to gather them, which loses the order in which they were read. I plan to keep an ordered list on the expression. It gets a public getPlaceHolders and a package-level addPlaceHolder that the reading code can call as each node's place holder is made. Read order is the reason for a list instead of a set or a tree walk.

In the method that rebuilds the root as an empty operator and clears the helper, I also assign a fresh list, so old place holders do not outlive a reset. The node-reading code probably needs to call addPlaceHolder, and that still needs a look. A test should pin down read order and that the list is empty after the reset.